DownloadTabTask still carries a branch that delivers a news category list to a category callback, and that branch pulls in the news presenter and model types. Nothing builds the task for that purpose, so the branch should go. The task should keep only its download-start behaviour, with no news dependencies.

Today DownloadTabTask.run switches on kind. For kind 0 it casts target to NewsCategoryPresenter.CategoryCallback and calls onLoadSuccess with argument cast to NewsCategoryList and true. For kind 1, and by default, it starts the download action for the current tab. Only the kind 0 branch needs the two news imports. As far as I can find, nothing in the tree constructs this task with kind 0. So the branch is dead, and it ties this class to news types that other cleanup in the tree is also moving away from.

I will remove the case 0 branch and both imports. I will leave a short comment at that spot saying why the branch was dropped. A caller that still passes 0 falls through to default and starts the download. Before I remove it I will search once more for any place that builds the task with kind 0.

A test should pin down that both kind 1 and any other kind start the download, and that the class builds without the news types.